The activity classes are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(TextView) window.findViewById(...)`. The calls already infer the view type from the target, so these casts are noise that clutters view setup and draws lint warnings. They should be removed wherever the target type is enough, across the activities, with no change in behaviour.

In ApplyActivity, `onCreate` casts the results for `et`, `tv` and `sure`. The dialog code casts the `window.findViewById` results for the sure and no buttons, which are assigned to `buttonCancel` and `buttonOk`. The `top` field is already assigned without a cast, so the file mixes both styles. These `findViewById` variants probably return a generic `T extends View` that is inferred from the assignment target. If so, the casts add nothing: the types come from the declared fields or locals. I will drop the casts and keep the declarations. A named-type helper or view binding would be a larger change than this cleanup needs.

The same pattern shows up in other activities: settings, distribution, evaluate, Bluetooth, ShopPs and Shorder. That includes `popView.findViewById` and a `super.findViewById` call, and I will treat them the same way. One case is different. In ShorderActivity, `(Shanhuibean) templs.get(i)` is only safe to uncast if `templs` is typed as a list of `Shanhuibean`. That needs a check, or the code won't compile. Any remaining cast whose target is `View` or a wider type should stay. This is a compile-only refactor: a successful build plus a quick pass through the withdrawal dialog and the other screens should be enough to confirm that nothing changed.